The terms screen's view model and fragment refer to the shared `Resource` wrapper by its full package path everywhere. That includes the state flow type, every emitted state, and each branch of the `when`. This makes the code noisy and harder to scan. It should read like the rest of the codebase, with no change in behaviour.

Right now `TermsViewModel` declares `_termsFlow` as a `MutableStateFlow` of `com.norlafen.degla.core.Resource<String>`, starting at `Resource.Loading()`. It then emits fully qualified `Success` or `Error` values depending on the result, and the catch block also emits `Error` with `e.message.toString()`. `TermsFragment` matches on the same qualified names. No other class called `Resource` is imported in either file, so nothing forces the full path. It is just clutter. The clean fix is a single import of `com.norlafen.degla.core.Resource` in each file and short names at every use site. An import alias or a typealias would add indirection for no gain.

This is purely a naming change. The initial `Loading` state, the `Success` payload `result.data.terms`, the error messages, and the fragment's branch handling all stay exactly as they are. That includes the existing behaviour where a null message is shown as "null", which I'm deliberately not touching here. Before importing, I should check that nothing else named `Resource`, such as `android.content.res.Resources`, gets pulled into scope. A compile plus any existing view model tests confirming Loading, then Success or Error emissions, is enough to pin it down.